On the course details screen, when the request that fetches a user's photo for a given sn fails, the loading dialog opened before the request stays on screen forever and blocks the page. A failed fetch should close the dialog so the user can carry on.

Right now the method calls showLoadingDialog before queuing the x.http().get request to the findTc endpoint, and only onSuccess closes it. onError is empty, so a network or server failure leaves the spinner up indefinitely. The comments around the call also say only onSuccess closes the dialog and that the other callbacks are empty. The fix I want is to call dismissLoadingDialog in onError and update both comments to match. On failure, the image views should still stay as they were.

I could instead move the dismiss into onFinished, which probably runs after success, error and cancel alike. But onSuccess already dismisses, and I'd rather not double-dismiss or reorder that long success body, so I'll keep the change to onError. onCancelled stays empty, so a cancelled request still won't close the dialog; the updated comment should only claim that a failed request closes it. A test should force an error response and check that the dialog is dismissed and the image views are unchanged.